The app class calls library methods through short, meaningless names such as EventBus.f().o(...) and LocalBroadcastManager.getInstance(this).d(...). These need to use the libraries' real public API names so the code is readable, builds against the standard libraries and behaves as intended.

Right now, in JCStockApp, onActivityPaused posts an ActivityStopEvent through EventBus.f().o(...). When isOpeningAdValid() holds, the code sends the "ad_fullscreen" intent through LocalBroadcastManager.getInstance(this).d(intent). These single-letter calls are unclear to a reader, and they probably won't resolve against the published EventBus and LocalBroadcastManager artifacts. I'm mapping them to getDefault().post and sendBroadcast. That is how the same pattern reads in the skin and language settings activities, which post ChangeSkinEvent and ChangeLanuageEvent the same way. It also matches the register/unregister pairs in AuthTradePwdDialog and AccountSecurityActivity.

Behavior must stay identical. The pause still posts the stop event, which AuthTradePwdDialog relies on to close itself. The ad broadcast still fires alongside the 5000 ms delayed MSG_SHOW_AD message. The same renaming runs across the SkinManager calls, injectSkin and changeSkin, and the RxJava Flowable usages in other files, and the rest still needs a sweep. A useful check is to pause an activity while the trade-password dialog is open and confirm that the dialog dismisses. I should also confirm that a receiver for "ad_fullscreen" still gets the broadcast.